The states screen misbehaves on bad server answers. If the body is not valid JSON, the response handler throws and the error escapes the callback instead of being logged. If one state entry fails to parse partway through, the states already added are never shown because the list is not refreshed. A bad response should be logged, and whatever states were read should still appear.

In StatesResponseListener.onResponse, the body is first parsed into a JSONObject only for the Log.d call. A malformed body throws there and lands in the outer catch, which passes it to sneakyThrow. That rethrows the checked JSONException unchecked out of the Volley callback. The inner try builds the list and calls notifyDataSetChanged on the activity's adapter only after the loop, so when an entry throws mid-loop the inner catch just prints the trace. The list then holds new states the adapter was never told about. I am changing the outer catch to print the stack trace like the inner one, dropping sneakyThrow since nothing else uses it, and notifying the adapter from the inner catch so the partial list shows.

I am not reworking the parse into a single pass, only stopping the escape and the missed refresh. The comments get updated to match. CityPriceResponseListener has the same sneakyThrow pattern, so it gets the same outer-catch change. A test should feed a malformed body and check that nothing is thrown. It should also feed a list with a bad entry partway through and check that the earlier states are displayed.